The view-binding classes for several screens, including the edit-profile screen, call the binding helper through one-letter methods, g and c, next to the plainly named findRequiredView in the same constructor. Anyone reading or debugging a binding cannot tell what a given line does or whether it can fail when the layout changes. I want every binding to use the helper's descriptive lookup and cast methods, with the same ids, descriptions and types as today. Every screen should still bind exactly the same views and click handlers, and the bindings should become readable and consistent with each other.

Today the binding constructor fills its fields in two ways. Plain fields such as mIvHeader, mTvName, mTvSex and mLlRoot are filled through Utils.g, which gets the source view, an id, a description like "field 'mTvName'" and a target class. Fields that are also click targets, such as mRlUploadHeader, mRlSex and mTvLogout, are first looked up with Utils.findRequiredView. The view then goes through Utils.c with the same id, description and class, and afterwards it is kept in viewUploadHeader, viewSex or viewLogout so unbind can detach it. Only findRequiredView has a readable name. The other two hide what they do, even though their arguments plainly describe a required lookup-and-cast and a cast of an existing view.

The fix I want is to call the helper's descriptive methods: findRequiredViewAsType where g is used, and castView where c is used. Every argument stays as it is, so the ids, description strings and classes, and therefore any failure message, are unchanged. I am not inlining findViewById and casts by hand, or adding local wrappers. The code already depends on Utils and its named findRequiredView, so using its sibling methods keeps every binding file in one style. I still need to check that Utils exposes both names with matching parameter order and generic return types, and that they do the same required-lookup and cast work as g and c. That is probably so, but it has to be checked, not assumed.

The same one-letter calls appear in the other binding classes, among them TimeDivisionNewActivity, RentMapFragment and HomeActivity. They all have to change together, or the project is left with a mix of styles. I will search for any remaining Utils.g or Utils.c calls. The listener wiring, the DebouncingOnClickListener bodies calling onViewClicked, and the stored views used by unbind all stay the same.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking the upload-header, sex and logout views reaches onViewClicked. It should also check that binding a layout missing a required id fails with a message that contains the field's description, and that unbinding still clears the listeners.